The first time a player gets coins or presses a button in the coin-pusher video screen, no sound plays. Only later presses make the coin and button sounds. Both effects should play on the very first trigger too. Separately, pausing the screen should reliably stop the background music. It must not fail when the music helper has not been set up yet.

The coin and button effects are loaded lazily. The first call to the money sound sees the `-10` sentinel, and the first button press sees the `-1` sentinel. Each then calls `soundPool.load` and immediately calls `soundPool.play` with the returned id. `SoundPool` loads samples asynchronously, so that first `play` runs before the sample is ready and stays silent. I could preload both effects in initView the way `timeMusic` is loaded. But the comments say these are meant to load on first use, so I'll keep that. Instead I'll register an `OnLoadCompleteListener` right after creating the pool. On a status of 0, it plays the sample if the id matches `moneyMusic` or `btnMusic`. The lazy branches then return after `load` rather than falling through to `play`. Other samples, such as `timeMusic`, also fire the listener, and the id check filters them out. A failed load (non-zero status) simply stays silent. A test should check that the first trigger of each effect produces exactly one playback, and that later triggers play directly.

In `onPause` I'll stop the music by calling `requestUtil.setMusic(false)`, guarded by a null check, instead of going through `setBgMusic(false)`. I still need to look at what `setBgMusic` does beyond that. It probably dereferences `requestUtil` or changes more state than a pause should. I want to confirm that pausing before `requestUtil` exists no longer fails.